In the demand/inquiry screen, the private helpers behind the SMS verification-code cooldown and the page scroll have misleading names. The method that disables the send-code button and runs the countdown is called as though it shares a screenshot. The method that computes the remaining seconds sounds like a share flow. The method that scrolls the page is named like a cancel callback. Anyone reading or changing the cooldown logic gets misled. I want these helpers, and the comments that mention them, to say what they actually do. Runtime behaviour should not change.

Today the fragment resumes a cooldown from an earlier send when isCountdownRunning() is true. It also starts one from registerScreenshotObserver() right after storing "demandCountdown" in SharedPrefsHelper. Both paths call shareScreenshot(). That method cancels any existing countdownTimer, disables sendCodeButton, and builds a CountDownTimer from shareScreenshotFlow() * 1000 with a one-second tick. The label is formatted with R.string.share_screenshot_new. shareScreenshotFlow() reads "curato_share_sms_interval", which defaults to 60, and by its comment returns the remaining whole seconds, at least 2. Separately, a delayed Handler post calls onCancel(scrollHeight), which only calls scrollView.scrollTo(0, scrollHeight). None of these names fit what the code does, and the comments explaining the ordering repeat the wrong names.

The fix is a pure rename. The countdown method becomes startCountdown, the seconds helper becomes getRemainingSeconds, and the scroll helper becomes scrollToY. I also update every comment that refers to them: the note in isCountdownRunning that it shares keys and defaults with the seconds helper, the note in startCountdown about where the duration comes from, and the note in registerScreenshotObserver that the send time must be stored before the countdown starts. I considered renaming registerScreenshotObserver and the string resource as well. registerScreenshotObserver carries @Override, so it belongs to an interface or base class, probably the contract's view interface, and renaming it would ripple past this file. The resource key lives outside the code too. Both stay as they are for now.

All three renamed methods are private, so no other class can call them. I still plan to search this file for any leftover reference, including the lambda passed to postDelayed. The bodies stay unchanged: the same cancel-before-create guard, the same order of the SharedPrefs write before the timer is sized, and the same 300 ms delay before the scroll. The edge cases are therefore exactly as before. A lastTime of 0 means no code has been sent yet, so the full interval is used. The two-second floor also stays, though the clamping code itself still needs a look to confirm that floor.

Since behaviour should be identical, a test mainly needs to pin down what already happens. After a send, the button is disabled and shows the remaining seconds. Re-entering the screen during an active cooldown resumes it with the remaining time. Once the interval has passed, no countdown starts. The scroll should still land at the tapped view's top after the delay. A clean compile is the main proof that nothing was missed.